In the guide category search in GuideHandler, the counter that totals keyword hits is called `park_match`, which says nothing about what it counts. Anyone reading the filtering logic has to work out its meaning. It should have a name that plainly says it counts query matches.

Right now, for each category that isn't skipped (null, or an ID of "_guide", "_home" or "Web"), the loop sets `park_match` to zero. When `query_string` is non-null it highlights the name, description and keyword string in turn, adding `hl.getTotalMatch()` after each call. Then, if the query is non-empty and the total is still zero, the category is skipped. The logic works. The name is the problem: "park" has nothing to do with categories or highlighting, and it is unclear why it was chosen. I'll rename it to `match_count`, which says it sums highlight matches across the three fields.

This is purely a rename of a local variable. Its initialisation, the three accumulations and the skip test all keep the same order and the same conditions, so no other code should need to change. Because nothing outside the loop can refer to it, callers are not affected. A regression test could check that a non-empty query matching no field still drops the category, and that a match in any single field keeps it.